The room update code and the room state model use names that say the wrong thing. The current player's own seat is called `spareSeat`. The four-byte value read for each player in the room packet is called `seatId`, yet it is compared against the account id and used to look seats up by player id. Several related fields are also misnamed. Anyone reading the countdown logic or writing tests has to guess what "spare" and "seat id" mean. The wanted outcome is names that describe the data: the player's own seat, player ids, and card identity, rank and suit. Behaviour must stay exactly as it is.

Today the room update task loops over each player slot in the packet. For each slot it reads a big-endian four-byte integer into a local called `seatId`. If that value equals `accountInfo.id`, it stores it on `getRoomInfo().spareSeat.seatId` and keeps the skipped flag in `spareSeatState`. Otherwise it fills the visible `PlayerSeat` for slot `i + 1` and writes the value into `playerSeat.seatId`. Later, the skipped-update section reads the same kind of integer and passes it to `findSeatByPlayerId`. So the value is clearly a player id, not a seat id. The "spare" seat is the player's own hand, which the existing comment already admits.

The cause is plain mislabelling. Both the field and the local carry the wrong meaning, so the countdown branch reads as "spare seat state is 0" when it means the own seat's skipped flag is 0. I want the model field to be `ownSeat` with a `playerId` member. I want the locals in this file to follow suit: `playerId`, `playerIdBytes` and `ownSeatState`. The comments about the own seat and the countdown conditions should be reworded to match. I'm renaming rather than adding wrapper accessors or comments. Accessors would leave the wrong names in the model, and every reader of `spareSeat` would still see them.

Because this is a field rename on a shared model, it spreads. The surface view uses `spareSeat.state` as the player's seat number when choosing attacker or defender controls, so that member becomes `number`. `trumpSuit` actually holds a card value; the tests divide it by 16 to get the suit, so it becomes `trumpCard`. `AnimationFrame`'s `row`, `column` and `kind` hold card id, rank and suit, and get those names. The three-int send callback becomes `onCardDefended(playerId, attackCardId, cardId)`. The server connection handler and the existing tests need the same renames. Anything else touching these fields has to be found by compiling the project, since a missed reference fails to build rather than misbehaving.

The edge cases are about not changing logic while renaming. The parse order stays the same: four bytes for the id, advance `offset`, big-endian. The own-seat branch must still leave the visible slot untouched. The async avatar callback compares `playerSeat.playerId == playerId` to make sure the seat wasn't emptied or taken while the avatar downloaded. That guard has to keep comparing the same two values. The countdown condition must still read `ownSeatState == 0` alongside `occupiedSeats == totalPlayers` and `!gameStopped`. The all-ready and not-full branches don't change. The wire packing order in the defend callback must stay the same: first, second and third int, each through `toWireOrder`.

One wrinkle is the local `buffer` reuse. The shadowed `buf` and `playerIdBytes` in the skipped section sit in their own block scope, so renaming them there does not collide with the outer loop's names. The member on `PlayerSeat` also moves from `seatId` to `playerId`. I should check that no other packet handler or serializer still uses `seatId` under a different meaning before removing it.

For tests, the existing room-wait test should assert that `ownSeat.playerId` equals the account id after a room update. The game test should wait on `ownSeat.playerId != 0` after creating a game with bots. Hand sorting should be checked through `rank` and `suit` against `trumpCard / 16`. The stop-packet test should get the bot's id from `getSeat(2).playerId`. Together these pin the renamed fields to the same values the old names carried.